The resources object exposes its loaded-asset store as `textures`, even though that store holds more than textures. It also serves particle effects such as "bonusViewEffect.p" and "crown.p", along with texture atlases. The misleading name makes callers guess what they can fetch from it. Every view that loads atlases or effects should reach the store under a name that matches what it holds: `assets`.

Right now BriteRenView gets its particle effects and its "gamescreen.atlas" through `gameRunner.resources.textures`, calling `getEffect` and `getAtlas`. Each side's star effect is built as a fresh `ParticleEffect` copy of the same loaded asset, so each side can be positioned separately. The accessor's name no longer fits, since effects come from it too. The rename of the store on the resources side happens elsewhere. That leaves this file, and every other caller, pointing at a name that is going away, so they all have to move together.

Here I only swap `textures` for `assets` in the three call sites. The calls stay `getEffect` and `getAtlas`, and the copying into new ParticleEffect instances, the positions, the reset and the 0.2 scale are left exactly as they are. I could keep a deprecated `textures` alias, but renaming every caller at once is cleaner. The same mechanical edit is needed in the menu, overlay, layout, arrow and splash classes, including the places that use the Java-style `getTextures()` form. I should still grep for any remaining `textures` or `getTextures` references. The build compiling is the main check. A quick smoke run should show the atlases and effects still load under the same file names.